The update service uses the bare number 15389 as its notification ID, repeated in three places: posting the download notification, refreshing its progress, and cancelling it when the download finishes. These must always match, or the progress notification lingers or duplicates. The ID should be defined once in a shared place.

Right now UpdateService calls mNM.notify(15389, ...) when the service starts the download. The progress handler reposts with the same literal on every DOWNLOAD message. On DOWNLOAD_FINISH it calls mNM.cancel(15389). All three calls only work together because someone typed the same digits three times. If one drifts, the cancel misses and the progress notification stays in the bar. I could add a private static final field inside the service, but the project seems to keep shared values in a Const class. Putting Const.NOTIFICATION there lets other code that might post or clear this notification use the same ID. I still need to define that constant in Const. Keeping its value at 15389 avoids any change in behaviour.

This is part of a wider cleanup that replaces magic numbers with named values elsewhere too, like Toast.LENGTH_SHORT and CacheType. No logic changes here. The check that matters is that starting a download shows the notification, progress updates replace it in place, and finishing the download removes it.